In RecruitTest, two tests each fill in the recruitment form's shop name, industry, district, address and one job (服务员) with the same steps. If the form's fields or selectors change, both copies have to be edited, and they can drift apart. The shared steps should be written once so both tests use the same sequence. What each test checks must not change.

Today the first recruitment test types the contact 刘店长 and then fills the shop name 好味面馆, taps through tv_industry and tv_district with button2, types the address, and picks 服务员 from tv_job. The test theContactTypedLastEnablesPublishing runs the same shop, place and job steps, but before the contact. It asserts that tv_publish stays disabled, then that typing the contact enables it. The two sequences match word for word. Keeping both means twice the upkeep and a risk that one copy quietly changes while the other does not.

I'll move the shared steps into a private helper in this class and call it from both tests. A shared base-class helper, like openFindShopFilter in the other suites, would be overkill, because only this class uses these steps. The order of calls must stay the same, because the second test depends on the contact coming last to prove that the contact alone enables publishing. The helper holds only the steps, never the assertions, so each test keeps its own checks: 服务员 in tv_job and the enabled state, or disabled-then-enabled. No test needs adding, because the existing assertions already cover the behaviour. I'll run both tests to confirm they still pass the same way.